The create-code screen is hard to read. The end-time picker callback uses a throwaway parameter name. The Wi-Fi security options sit in a local whose name is the same as the Kotlin function that builds it. The comment on the geo entry says the coordinate fields take unsigned whole numbers only, which does not match the signed decimal coordinates a real location needs. I want clearer names and an accurate comment, with no change in what the screen does, so the next person is not misled.

In the activity, the click listener on `etEndTime` calls `showDateTimePicker` with a lambda whose parameter is named `it1`. It stores that value in `endTime` and formats it with either `allDayFormat` or `simpleFormat`, depending on `switchAllDay`. The Wi-Fi setup builds its spinner options into a local named `arrayOf`, which reads like a call to the function of that name. Neither one is a bug, but both slow the reader down. I'll rename the lambda parameter to `time` and the array to `wifiTypes`. That keeps the rename local to each block and leaves the adapter, `setText(arrayAdapter.getItem(0), false)` and the comment about position 2 being "None" as they are.

The geo branch concerns me more. It builds the content as "geo:" plus `etTitle`, a comma, then `etSubTitle`. The comment claims the number input type allows digits only, with no sign or decimal point. Real coordinates are signed decimals, so the comment should describe what the fields are meant to take, with an example such as "geo:-33.87,151.2". I'll change only the comment here. I still need to check where the geo fields' input type is set, to confirm it really accepts a sign and a decimal point. The string building itself stays unchanged.

This fits the wider tidy-up of the create screens: clearer names in the pager adapter, the create adapter's view holder and the barcode details screen, and dropping redundant `let` blocks. Since nothing here should change behaviour, a test should pin down that geo content is still exactly "geo:" + title + "," + subtitle, that the end time is still formatted with the all-day or regular pattern according to the switch, and that the Wi-Fi spinner still starts on "WPA/WPA2".